The export code does not agree with itself on names. The results exporter calls its members `results`, `reportExecutor`, `parentComponent`, `setupFileChooser` and `createReportBuilder`. The context menus that drive exports reach for other names, such as `chooseFile`, `showExportDialog`, `createReportListener`, `getReportFormat`, `crawlData`, `reportManager` and `reportRunner`. The exporter also reads settings and SERP rows under names those classes may no longer use. Export actions from the bulk-export and URL context menus therefore cannot be wired up reliably. I want one consistent set of names so every export path builds and behaves as it does today.

Today `ResultsExporter` exposes its collaborators as public fields named `results`, `parentComponent` and `reportExecutor`. It builds its listener through `createReportBuilder()`, which returns a `ReportListener`, and it prepares the chooser in `setupFileChooser`. `chooseExportFile` already has the name I want. The callers are split, though. `LinkReportExportListener` uses the exporter's current names. `UrlContextMenu` calls `chooseFile`, `createReportListener`, `crawlData` and `reportManager`. `BulkExportMenu` calls `showExportDialog` and `getReportFormat` but already expects `reportRunner` and `results`. No single naming satisfies all of them, so the exporter and its callers have to meet on one vocabulary.

I'm settling on the names the callers lean towards or that read most clearly. `chooseExportFile` stays. The listener factory becomes `createReportContext`. The results field becomes `crawlResults` and the executor holder becomes `reportRunner`. The parent component field becomes `parent`, and `setupFileChooser` becomes `prepareFileChooser`. I could instead add aliases or forwarding methods under the old names so nothing else has to move. But that would leave three names for the same thing on a class whose fields are public and read directly. It would not fix a caller that expects a name the exporter never had. One rename per member, applied everywhere, is simpler to reason about. The class comment that names `createReportBuilder` has to follow too, because it documents the ordering rule.

The factory's return type changes from `ReportListener` to `ReportContext`, and I need to be careful there. Inside the exporter, and in `LinkReportExportListener` and `UrlContextMenu`, the result is still stored in a `ReportListener` variable and passed to `ReportRequest`, `FilteredReportContext`, `LinkReportRequestData` and `CrawlPathReportRequest`. `BulkExportMenu` stores it as a `ReportContext`. That only works if `ReportContext` is assignable to `ReportListener`. It probably is, but I still need to check the type hierarchy. The same goes for what the method body actually returns, which is built around a `CompositeReportListener`.

Several reads reach into other classes, and I'm aligning them with names those classes probably use now. `SerpRow.name` becomes `displayName`, both where the combo box is filled and in `findFilter`. `getOpenSaveDir2()` becomes `getOpenSaveDir()`, and `settings.config` becomes `settings.mConfig`. I need to confirm each of these exists on `SerpRow` and `UIConfigStore`. The combo box and `findFilter` must read the same field, or a selected filter won't be matched back to its row and the SERP summary export will silently find nothing.

Behaviour itself should not move. The chooser is still replaced on every `chooseExportFile` call, and the accept-all filter is still removed. The csv, xls and xlsx filters are still added, and the `ui.export_format` lookup still falls back to `"csv"`. `createReportContext` and the export methods still read the chooser's selected file, folder and filter, so they must still run after a chooser call. Only option 0 of the SERP dialog leads on to a filter lookup, and cancel paths still just log. Anything else in the project that touches the old public field or method names also has to be updated. This includes other menus and listeners, and possibly `UrlHelper` and `UIModeConfig` callers renamed alongside.

The first test is simply that the whole project compiles with no lingering references to the old names. Beyond that, I'd pin down a few behaviours. `findFilter` returns the row whose display name equals the chosen string. `chooseExportFile` preselects the saved format and falls back to csv. A table export and a SERP export each submit exactly one task to `reportRunner.executor`, using the file from the chooser.